Staff who verify attendance for a guide (people holding the guide's attendee-verification permission) open a session's details screen and find nothing there for their job. They should see the session's tools on that screen, such as scanning an attendee's code and viewing the attendance record. Ordinary attendees should keep seeing the plain details.

Today SessionDetailsFragment inflates the session's name, description and video header and stops there. It never consults PermissionManager, so a verifier gets the same screen as anyone else. I'll have the fragment check, in onViewCreated, whether PermissionManager grants GBPermission.GUIDE_VERIFY_ATTENDEE for the guide's product identifier. If it does, the fragment adds a tools child fragment into a sessionTools container, using the guideId and EVENT_ID from its arguments. I'll only add it when savedInstanceState is null, because on recreation the child fragment manager restores the child on its own, and adding it again would stack a second copy. The layout probably still needs that container.

The test in EventDetailsActivityTest should pin down what a verifier sees. It installs a guide with one session and grants the permission under "conf", which is probably the guide's product identifier; that still needs a look. It then opens EventDetailsActivity for the non-ad-hoc session, lets the schedule work idle, and asserts that "Scan attendee code" and "View attendance record" appear. Permissions are kept in the PermissionManager singleton, so the test resets them in a finally block. Otherwise the grant would leak into other tests.